The player event handlers in SeeLiveActivity compare Tencent player event codes as bare numbers such as 2004 and -2301. Nobody can tell what those numbers mean without looking them up. The handlers should read self-evidently and match the SDK's own names. Their behaviour should stay exactly as it is.

In onPlayEvent, SeeLiveActivity switches on raw ints. 2004, 2005, 2007 and 2006 only log begin, progress, loading and end. -2301 logs and shows the "播放失败" toast. Everything else falls through to logging. The same literals appear in SeeLiveLandActivity, PlayVideoActivity and NewTabLiveFragment. The comment above the switch also refers to "-2301" by number. I'll replace each case label with the matching TXLiveConstants name (PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_END, PLAY_ERR_NET_DISCONNECT) and reword the comment to match.

I'm using the SDK's constants rather than local named fields so the names can't drift from the SDK. They're compile-time constants, so they stay valid as case labels. The switch's behaviour must not change, including which code shows the toast. I should confirm this file already imports com.tencent.rtmp.TXLiveConstants. The landscape activity and PlayVideoActivity need the import added, and NewTabLiveFragment's import needs checking too. A test only needs to confirm that the disconnect code still toasts and the others only log.